When an app update's download fails, for example because the server returns an error for a missing APK, the update flow carries on as if the download succeeded. It records the local file path and hands the version on to be installed, so the user gets an install attempt on a missing or partial file. A failed download should be skipped instead: the download dialog should still close normally, and no install (view) intent should be launched for that version.

Today HttpDownloader.download returns nothing. It opens the connection, copies the stream into the output file, and any exception is only logged before the finally block closes things. UpdateDownloadDialog loops over the versions, calls download, and then always sets version.localPath, calls onDownloaded and posts callback.call(version). The callback is probably what leads to the install step. A 404 or a broken stream therefore looks exactly like success to the caller.

The narrowest fix is for download to say whether it worked. It returns true after the copy loop finishes and false from the catch. A boolean fits the existing style, since the method already swallows and logs errors, and it keeps other callers' behaviour intact. Throwing an exception would mean touching every call site. Other callers of download probably need a look, but ignoring the return value still compiles and behaves as before. In the dialog loop, a false result just continues to the next version. The remaining versions still download, and the dialog ends the way it normally does after the loop. A partial file may be left in the temp cache. It is never referenced, so I leave it.

The test adds an app version whose downloadPath points at a file the test cloud does not serve, then confirms the update list. It asserts that the latest dialog is an UpdateAppDialog, waits until that dialog stops showing, and drains the started activities, asserting that none of them has ACTION_VIEW. That pins down two things: the download dialog still closes, and nothing tries to install.